When the HTTP response comes back with status 200, the helper in Util reads the body line by line and then closes the input stream. If reading throws partway through, that close never runs and the connection's stream leaks. The stream should be closed on every exit path.

At present, when getResponseCode returns 200, the method opens conn.getInputStream() and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result plus a newline to result and calls is.close() only after the loop finishes. An IOException from readLine skips that close. The stream, and probably the underlying socket, is left open until something else happens to clean it up. I put the stream in a try-with-resources block, so it closes whether the loop ends normally or throws. I leave the existing exception handling as it is.

I keep the resource scoped to the InputStream alone and do not also declare the reader and buffered reader as resources. Closing the innermost stream is enough here, and a minimal change keeps the behaviour otherwise identical. The connect timeout, the non-200 "连接失败" log, and the line accumulation stay as they are. A test should check that the body is still returned line by line with trailing newlines. It should also check that close is called when readLine throws midway.